In the free letter layout editor, dragging a letter sideways does not reliably move it. The home screen's pager treats a mostly horizontal finger movement as a page swipe, so the letter stays put or the page turns instead. Dragging a letter left or right should move it just as dragging it down or diagonally does. The new position should survive locking the layout and restarting the home screen. The test for this flow should drive a real, stepwise drag through the window, not only the resize buttons, so this regression is caught.

In edit mode, the touch listener in EA records the raw start point on ACTION_DOWN, remembers the touched TextView as selectedView, and moves it by the offset on each ACTION_MOVE. That works when events reach the letter. But the letters sit inside a pager that is probably watching the same gesture. Once the finger travels far enough horizontally, the pager intercepts, the letter gets a cancel, and the gesture becomes a page swipe. A vertical or diagonal drag probably gets through because the pager does not claim it.

The fix I want is small. On ACTION_DOWN, after selecting the letter, the view calls requestDisallowInterceptTouchEvent(true) on its parent. The request travels up the ancestors, so the pager leaves this gesture alone. The flag is per gesture, and the framework probably clears it on up or cancel, so ordinary swipes outside the letters and outside edit mode keep working. I could have changed the pager to skip intercepting whenever grid layout editing is on. But that couples the pager to editor state, and swipes starting on empty space would stop working. Letting the touched letter claim its own drag keeps the decision where the touch lands.

The existing test in HomeJobsTest only presses r_right twice and checks that free_layout starts with left + 4. It never drags, so it cannot catch this. I add a drag helper that finds the letter's centre with getLocationInWindow. It sends ACTION_DOWN, eight ACTION_MOVE steps and ACTION_UP to the decor view, so the events go through the whole hierarchy and the pager gets its chance to intercept, as it does with a finger. Dispatching to the letter directly would bypass the pager and prove nothing.

The test drags M purely horizontally by -80, the case the pager used to steal. Then it drags A by 30,40 and checks both exact positions. After the resize clicks and locking, the saved prefix becomes (left + 34),(top + 40): the earlier +4 from the resize clicks plus the +30 drag, with the vertical part unchanged by resizing. I also check that M keeps its spot after locking and after Host.startHome() brings up a fresh activity. Before dragging, every cell in letter_layout must report a global visible rect equal to its own size, so no letter starts clipped or offscreen. That keeps a drag from landing on nothing.